In a four-player Passing game, things go wrong once the player has no cards left. While the "You Win" dialog waits for an answer, robot turns keep running underneath it. After pressing "No", the game can resume from a muddled table, with cards possibly missing or the Take button offered to someone who is out. Separately, seat 4's attack is always aimed at the player, even when the player has already finished. The table should stay still until the dialog is answered. Attacks should always go to the next seat still in play.

Two paths are at fault. In the robot attack code, seat 4's branch posts a 2.5 s runnable that always sets isDefenceTurn and canAttack, calls enableTake and highlights seat 1. It assumes seat 4 always attacks the human, which is false once the player is out. The fix is to hand that attack to defendAsRobot with nextPlayer, as other seats presumably do. Then seat 1 still gets the take option and highlight when it is the defender, and a finished player is skipped. I prefer this to adding a "player is out" special case to the runnable, because one routing rule is simpler than two.

The dialog problem has several parts. The check for an attacking bottom seat with an empty hand calls finishPlayerPress whenever canAttack, !isDefenceTurn and bottomHand.isEmpty() hold. It can fire again after the bout is cleared, so I will also require attackCards to be non-empty, so it runs once per bout. The attackerRobotTurn runnable is posted 1500 ms ahead and reads currentPlayer2 only when it runs. If the bout has ended in that time, it should not start another attack. I also need a winDialogOpen flag that is set while "You Win" is showing and cleared in both button handlers before they call newTurnPlay(nextPlayer). The spots that start turns probably need to check this flag. I still need to trace which entry points can fire while the dialog is up.

Edge cases include delayed runnables already queued when the dialog opens, and the No path. On No, newTurnPlay runs before the bout lists are cleared, so it must still see the last bout's cards. The Yes handler follows the same order.

The tests should cover both paths. In the first, the player plays the last nine and passes. Seat 2 beats it with the ten, and the dialog shows. After more idle time, the table must still be empty and seat 2 must still hold c-11 and l-12. After No, seat 2 leads c-11 at seat 3 and nextPlayer is 3. Seat 2's hand, seat 3's hand and the discard pile together must still hold four cards. Take must stay GONE until the winner screen, which must list seat 1 then seat 3. In the second, with seat 1 already out, seat 4's f-6 is covered by seat 2's f-10, and Take and Done stay hidden.